The base activity that every screen extends, along with the full-screen dialogs, leans on helper classes in a package called `unnamed` for dependency injection, context wrapping, networking startup and the OkHttp interceptor field. What those helpers are is unclear, and they hide which libraries are in use. I want these spots to use the real Dagger Android, ViewPump, Android Networking and OkHttp types directly, so behaviour is traceable and the code matches the libraries the app depends on.

Today `BaseActivity` wraps its base context with `BaseContextWrapper.wrap` before calling super. It starts networking through `AppStartup.initialize` on the application context. `performDependencyInjection` calls `ActivityInjector.inject(this)`, and it keeps a `NetworkInterceptor` field. These names say nothing about what runs underneath. I will point each one at the library it probably stands for: `ViewPumpContextWrapper.wrap`, `AndroidNetworking.initialize`, `AndroidInjection.inject` and okhttp3's `Interceptor`. I will keep the rest of the code as it is, including the wrap-before-super order. The dialogs are support fragments, not activities, so they switch to `AndroidSupportInjection.inject(this)`. Their comments stress that this call must come before `mViewModel` is bound.

I am not bringing in a new in-house abstraction. The point is to remove indirection whose meaning is unclear. Several things still need a look. ViewPump probably has to be initialised before the wrapper does anything useful. Dagger's injectors require the application, and any modules, to be wired up for every activity and dialog. Whatever is assigned to `interceptor` must now be an okhttp3 `Interceptor`. `ObjectContext` and `ResponseDispatcher` still come from `unnamed`, and I am leaving them for separate handling. A test should check that after injection a screen's `mViewModel` is non-null before it is bound. It should also confirm that a dialog's dismiss navigator works, and that an activity's context is the wrapped one.